The static field on NewVideo that holds the logged-in user's category code is called appProcessName, yet it has nothing to do with the app's process. It holds the user's vtitle minus its first character and prefixes every question-store table name. The misleading name invites misuse, so the field should carry a name that says what it holds, with behaviour unchanged.

Today AnswerFragment builds four stores from NewVideo.appProcessName. The error and collect stores take the suffixes "_errorsubj" and "_collect", and the bank and reading stores take "_" plus bankKey. The same field feeds TopAnswerFragment, CuoTiFragment, QuestionListAdapter and the test setup, which assigns it from user.getVtitle().substring(1). The name reads like an Android process name, so someone could plausibly "fix" it by assigning the real process name, which would silently point every table at a different set of names. I'm renaming it to categoryCode rather than adding a getter or a wrapper, because this is a pure rename. The resulting table strings stay identical, so existing databases keep working.

Every reference has to move together or the build breaks: the fragments, the adapter, the tests, and the Javadoc in the store classes and TikuDbHelper, plus the other non-test code that sets the field at login, which I still need to find. LoginActivityTest's assertion should expect categoryCode to equal "abc" after login.